The checkout-confirm dialog's view binding finds its six views (the confirm and cancel buttons and the should-pay, received, change and pay-type text views) by hard-coded integer ids. Those numbers match the generated resource ids only by accident. Adding or renaming any resource can shift them. The binding then throws at runtime because a view is missing or has the wrong type, or it quietly binds the wrong view. The binding should follow the app's resources by name, so that layout changes keep it correct and bugs show up at build time.

Right now each field is bound with Utils.findRequiredViewAsType using a bare int, such as 2131230821 for btnConfirm and 2131230802 for btnCancel. Those values are only snapshots of what aapt assigned at some point. Nothing ties them to the layout. When the resource table shifts, the lookup throws or returns the wrong view, and the compiler never notices. The same pattern appears in the other dialog bindings, including the staff picker, credit-user editor and fast checkout, so I'm fixing them all the same way: import com.teltazo.cate.cashier_desk.R and refer to R.id.btn_confirm, R.id.btn_cancel, R.id.tv_should_amount, R.id.tv_receive_amount, R.id.tv_change_amount and R.id.tv_pay_type_list.

I'm using symbolic constants rather than re-checking the numbers against today's R file. Fresh literals would break again on the next resource change, while a missing or misspelled name fails the build. The resource names have to exist in the dialog's layout exactly as written. That still needs a look, because these are snake_case while the fast-checkout binding uses camelCase ids.

The comment says these ids must match the case labels in DialogCheckoutConfirm.onClick. That switch probably still uses the old literals, so it has to move to the same R.id names, or the confirm and cancel clicks will stop matching. This only compiles if R.id fields are constant expressions in this module. If they aren't, onClick needs if/else comparisons instead. A test should inflate the dialog, bind it, assert that every field is non-null and of the declared type, and check that confirm and cancel clicks reach their branches.